The code that passes results to remote callbacks uses several overlapping future helpers. Different wrappers do the same wrapping, and different holders provide the same completed null result, so the same pattern looks different from file to file. The query service should use the same wrapper and completed-future holder as the rest of the ad-loading code. Callers must see no change: callbacks get the same results, in the same order, on the same executors.

In onLoad, the future from prepareRequest (given the record and the calling uid) is wrapped with FutureWrapper.wrap. It is then transformed through ResultConverter(16) on ExecutorHolder.defaultExecutor, and the result goes to an EventLogger through a DispatchTask on the inline executor. The second method builds its pipeline from taskFactory.createTask seeded with CompletedFutures.NULL_RESULT at Request.KIND_ONE. The chain then adds the event handler's TaskWrapper(14), the bridge and the converter, and the result is typed as TaskFuture before it is wrapped the same way. AdLoadController already uses Wrapper3.wrap, and TaskWrapper is moving off FluentTask.from to it. So I will use Wrapper3.wrap here too rather than keep FutureWrapper or add another adapter. I will type the built chain as ListenableFuture, since the only thing done with it is passing it to the wrapper. The null seed comes from the same CompletedFuture holder the other code now uses.

The chain order, the seed, the KIND_ONE request, the converter, the executors and the DispatchTask wiring all stay exactly as they are. Only the wrapper and holder types change. Before deleting FutureWrapper, CompletedFutures or TaskFuture, I still need to check whether anything else depends on them. A test should check that both entry points deliver the converted result to the callback. It should check that the first task really starts with a null input and that the steps run in the stated order. It should also check that a failure in prepareRequest or in any chain step still reaches the logger rather than being lost.